The dialog in CommonHelper shows a "What's new" negative button, but its click listener is named ConfigModeListener. The name hides what the button does and misleads anyone reading or maintaining the code. The listener should be named for the what's-new action it performs.

In CommonHelper, when selection is 1 the builder sets a negative button labelled R.string.miaposi_whatsnew_title and wires it to ConfigModeListener. That class's javadoc says only that it "shows the about dialog with mode 2", which tells a reader nothing about what the user sees. The label and the name of its handler don't match, and that is the whole problem. I'm renaming the class to WhatsNewButtonListener and rewording its doc comment to say it shows the what's-new text of the about dialog. I'm not inlining an anonymous listener, because the codebase keeps small named listener classes such as OpenCompanionAppListener and NoOpClickListener, and I'm following that pattern.

The class body is unchanged, so nothing about its behaviour changes. What else needs changing is the import in CommonHelper and any other file that references ConfigModeListener; a project-wide search should confirm that none are left. The SdExtCleanupTask listeners are getting similar descriptive renames alongside this. A test only needs to check that the selection-1 dialog still opens the what's-new view when its negative button is pressed.